Intents for the widget and the note screens resolve their target activity or receiver from a hard-coded class-name string. If a class is renamed or moved, nothing catches it at compile time, and the app fails only at runtime. These targets should be checked by the compiler instead.

Right now updateWidget in EditNote builds its broadcast Intent from Class.forName("com.belnedor.one.widget.HandyNotes"). It wraps any ClassNotFoundException in a NoClassDefFoundError. The comment there already admits that a rename shows up only at runtime. HandyNotes does the same thing in reverse for EditNote, and AddActivity, Protect and LayoutAnimationsByDefault use the same pattern for their own targets. Each target is a class in the same app, so a literal like HandyNotes.class works in place of the string lookup. It drops the try/catch and lets the compiler flag a rename. I'll make the change in all of these places together, so no string lookup is left behind. Where the temporary Context local disappears, the android.content.Context import has to go too.

Behaviour should stay the same. The Intent still targets the same component with ACTION_APPWIDGET_UPDATE, and only this widget's id goes into the extras. A test should check that updateWidget sends a broadcast aimed at HandyNotes that carries only widgetId.